When several file uploads run at the same time, they all configure the single shared OkHttp builder on UploadClient. One upload can clear or add interceptors while another is building its client, so headers or response decryption get mixed up or lost. Concurrent uploads should each get their own interceptor setup without disturbing one another.

Right now each upload takes UploadClient.builder directly, clears its interceptors, adds the upload header, decrypt and other interceptors, and builds a client from it. When the upload ends, in both the success and failure paths, it clears the shared builder's interceptors again. Two overlapping uploads therefore share one mutable builder. One upload's cleanup can wipe the interceptors another has just added, or both sets can end up on the same client. Nothing guards the builder against concurrent mutation either.

My plan is to give each upload its own builder. I lock on UploadClient.builder, call build() and then newBuilder() inside the lock, and only touch that copy. The copy keeps the shared settings, and clearing its interceptors drops anything carried over. I keep the final clears on the shared builder but wrap them in the same lock, so they cannot run in the middle of another upload's snapshot. Other code that mutates UploadClient.builder probably needs a look, to check it uses the same lock. A test should run two uploads at once and check that each client has exactly its own interceptors in the intended order, with ResponseDecryptInterceptor closest to the network.